The battery state mapper's charging-timer workaround is fed pairing-state data, but what it needs is the car's scheduled charging entry. The model it uses has moved to the schedule entry model. The mapper and its interface should accept that, so callers can pass schedule data and the charging status stays correct.

Today `BatteryStateMapper.getBatteryStateFromBatteryChargeStatusMessage` takes an optional `PairingState` that defaults to null in the interface. `DefaultBatteryStateMapper` hands it on to `chargingStatusResId`, which runs the battery timer workaround and logs "BatteryTimerWorkaround -> Running workaround for battery timer!". Since the data now lives in `ScheduleEntry`, I am switching the import and both parameter types in the interface and in the implementation. I keep the nullable type and the null default so that callers who pass nothing still compile.

I am keeping the parameter name `pairingState` even though it now reads oddly. Renaming it would break any call site that uses named arguments, and it can be cleaned up on its own later. Whatever fields the workaround body reads still need a look to confirm they exist on `ScheduleEntry` with the same meaning. Fakes, callers and tests that build a `PairingState` must move to the new type as well. Tests should check that a schedule entry produces the same charging status resource as before, and that null still takes the non-workaround path.